The ad slot renderer message goes by an opaque type name, aunk. That name appears in the renderer container field, in its accessor, and in the adSlotRenderer extension. Readers cannot tell what the field holds. The type should have a descriptive name so that code dealing with ad slots is easier to follow and maintain.

In azur, the private field fw and the accessor f() are typed as aunk. The accessor returns fw, or aunk.DEFAULT_INSTANCE when the field is null. AdSlotRendererOuterClass registers extension number 424701016 using aunk.DEFAULT_INSTANCE. So aunk is plainly the ad slot renderer message, but nothing about the name says so. I plan to introduce a properly named message class, AdSlotRenderer, extending atut. It gets its own DEFAULT_INSTANCE, registered in a static initializer in the same style as the other messages. I will retype fw and f() to use it. Adding a wrapper or a comment would leave the confusing name at every use site, so I prefer an actual rename.

The null-fallback behaviour of f() has to stay exactly the same, just pointing at the new default instance. The extension import and its default must switch too. Other references to aunk still need a look so that nothing mixes the two types. A test should check that f() on a fresh azur returns AdSlotRenderer.DEFAULT_INSTANCE. It should also check that the extension still resolves at 424701016 with that same default.